The person center screen binds its views to layout ids that no longer match its layout, probably because the ids in the layout were renamed. The bindings for the back button and the logout button need to point at the current ids, so the fragment can inflate and bind without failing.

PersonCenterFragment uses ButterKnife @BindView on the back RelativeLayout and on the logout Button. Those annotations still reference back_img and loginout_btn. The layout probably now names these views back_person_img and login_out_btn. A stale id either fails to compile against R or makes ButterKnife throw on the required binding at runtime, so the back and logout clicks break. The fix is to point the annotations at the new ids. I keep the field names back_img and loginout_btn so the click handling and the rest of the fragment stay untouched. Renaming the layout back would ripple into the other fragments that share those ids.

The same id realignment seems to be going on in DiscussDetailFragment and DiscussReleaseFragment. In DiscussReleaseFragment, ReportActivity's fields and action also change to paramChar, nameChar and reportType. I still need to check that no other class binds the old person-center ids. A test should open the person center screen, confirm both views bind without a missing-view error, and confirm that back and logout still respond to taps.